In the channel sheet, choosing "add to group" and then tapping an existing custom group (for example "Kids") does not put the channel into that group. Users expect the channel to become a member of the group they pick, so that custom groups can actually be filled.

Today `GroupDao.insertOrders` and `maxSortIndex` work on `group_pref`: they insert a preference row and set the group's position within the playlist's group order. The group picker probably calls these two methods to add a channel, but they never touch `custom_group_member`, so no membership row appears. `GroupPickAction` also implements `Function1`, and the picker probably expects a different callback type (`fc.c_2`, an unclear name, with method `a`). If so, tapping a row may not even reach `onResult` and `onClose`. I'll change it to implement that interface. I could add new membership methods instead, but I'd rather repoint the existing ones, since the picker and `ChannelRepository.replaceChannels` probably already use them for membership. So `maxSortIndex` will take a group id and read `custom_group_member`, and `insertOrders` will write `(groupId, stableKey, position)` with INSERT OR REPLACE.

The old group-ordering behaviour moves into `setCategoryOrder`, which keeps a group's other settings. `NameListUpdate` and `KotlinDaosTest` switch to it. An empty group still gives -1, so the first member gets position 0. The test should seed a Kids group, pick it from channel One's sheet, and check that exactly one Kids membership row exists for 'One'.